Tapping a news item whose link has no path (for example a bare site address ending in "/") does nothing. The analytics step throws before the item's web page is requested, so the user never reaches it. Such items should still open. When no page id can be derived, the view event can simply be skipped.

In DefaultNewsComponent's click handling, the page id for galvenor's productViewOperation is the last non-empty segment of URL(info.url).path. When the path has no non-empty segment, last() throws, and URL() throws on a malformed link. The NewsDetailsWebRequested output comes after the analytics calls, so either exception stops navigation too. The existing comment already admits both throwing cases. I will make the id derivation null-tolerant: wrap the URL parse in runCatching, use lastOrNull { it.isNotEmpty() }, and send the event only when an id exists. Wrapping the whole analytics block in a try would also hide real failures from insider, so I'd rather handle just the two known cases. The comment needs to say that no event is sent in those cases.

The test builds the news list component for the PROMOTION tag through the ComponentFactory, clicks a WebNewsInfo with a path-less link, and asserts that exactly one NewsDetailsWebRequested with that info is emitted. It reuses the Koin module setup from the neighbouring test.